When the user changes the time slot or other search inputs quickly, the provider list can show stale results. An earlier, slower provider search may finish after a newer one and overwrite the list and error state. Only the most recent search should update the screen.

Right now `search()` in `ProviderViewModel` sets `isLoading` and launches a fresh coroutine in `viewModelScope` on every call. It doesn't keep track of any earlier launch. If two searches overlap, both `repository.getProviders` calls run to completion, and each one's `onSuccess` or failure branch writes into `_uiState`. Whichever response arrives last wins, even when it belongs to an older province, date or time slot. It can also reset `isLoading` while the newest request is still pending.

My fix is to hold the launched `Job` in a field, cancel the previous one before starting a new search, and call `ensureActive()` right after `getProviders` returns, before the result handlers run. Cancelling alone isn't enough. If `getProviders` wraps its work in a `Result` and swallows cancellation, or finishes just as cancellation lands, the stale branch would still run. The explicit check stops that. Debouncing would be another option, but it adds latency and doesn't remove the ordering race.

A test should fire two searches where the first response is delayed, and assert that only the second one's providers end up in the state.